The wallet bottom sheets (wallet login, add money, confirmation) take a Context through their constructors. Android needs a no-argument constructor to re-create a fragment, so after a rotation or a process restore these sheets cannot be rebuilt. A re-created sheet would also have lost the callback its host set. The sheets should survive re-creation without crashing. A sheet that comes back without its host's callback should close instead of staying on screen and doing nothing.

WalletLoginBottomSheet has a private constructor that takes mContext. newInstance calls it and puts the WalletModel into the arguments under "wallet_model". The wallet survives in the bundle, but the fragment itself cannot be rebuilt by the framework: there is no public no-arg constructor, and @SuppressLint("ValidFragment") only hides that warning. I'm dropping the constructor parameter. mContext becomes a getter over requireContext(), so existing uses inside the class keep compiling. I'm leaving newInstance's signature as it is, still taking the context, so callers probably don't need edits. AddMoneyBottomSheet and ConfirmationBottomSheet get the same treatment.

Making the class constructible isn't enough. The host's callback is set in memory and is gone after re-creation, and I'd rather not show a sheet whose actions go nowhere. Restoring the callback would take a host-side lookup and is more than I want here. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show passes a null bundle and is unaffected. One catch: mContext now throws if it is read while the fragment is detached, for example from a late async callback. Those paths still need a look. A test should rotate while the sheet is open and check two things: nothing crashes, and the sheet ends up gone. A first show should still read the wallet from the arguments and display normally.